The traffic chart loader doesn't match the shared HttpUtil utility anymore. HttpUtil now holds the picture for ShowPictureActivity as base64 in one field and keeps the screen width as deviceWidth. The loader still uses the older field names. It should hand the tapped chart image to ShowPictureActivity, and size its Max/Average/Current columns, through the same fields the other loaders and screens use.

TrafficChartLoader currently stores the tapped image path in HttpUtil.pendingImageUrl before it starts ShowPictureActivity. When useTestImage is on, it builds the test image from testImageHost, sessionKey, testImagePath and testImageName. It works out the column width from HttpUtil.screenWidth minus a 61dp inset, divided by 3. HttpUtil now declares pictureBase64 as the picture ShowPictureActivity shows, and deviceWidth as the float width. HistoryChartsLoader and BarrierTableRunnable are moving to those same names. So this loader has to follow, or the handoff and the layout would read different state from everyone else.

The fix is a rename, not new plumbing. I keep the static-field handoff and don't switch to an intent extra, because ShowPictureActivity probably reads pictureBase64 and the other loaders set that field. The assignment still has to happen before the intent starts. deviceWidth is a float, which suits the existing Math.round call. I still need to check that ShowPictureActivity and any other readers no longer use the old fields. To test, tapping a chart should open ShowPictureActivity with that chart's image, or with the test image when useTestImage is true. The three columns should each come out at (deviceWidth − 61dp) / 3.